The repayment-plan screen that lists cash loan terms is harder to read and maintain than it should be because of misleading names. The array of term lengths in months is called as if it held money amounts, and the term-count variable and parameter are misspelled in several places. Anyone reading the monthly fee and principal calculations has to stop and work out what these values really are. Please give them accurate, correctly spelled names so the code says what it does. The screen's behaviour, the values it shows and the data it passes to its adapters must stay the same.

In CashDetailsActivity, getLoanMonth walks a private int array of term lengths ({12, 6, 3}). For each term it builds a map with a "loanMonth" entry, a per-period principal of LoanMoney.money divided by the term at 2 places with ROUND_HALF_UP, and a row total. getRepayList takes the chosen term, clears payPlanBeanList, and builds one PayPlanBean per period. The click handler reads "loanMonth" back out of the selected map and calls getRepayList with it. The array holding these months is named moneyArray. The local variables and the parameter holding the term are spelled peirodsNum. The first name suggests money amounts and the second is a typo, and both sit right next to code that really does deal in money (ysje, XF_money). That makes the calculations harder to follow than they need to be.

The fix is purely a rename. moneyArray becomes loanMonthArray, which matches the "loanMonth" map key and the doc comment calling it term lengths in months. Every peirodsNum becomes periodsNum, which matches the existing setPeriodsNum setter on PayPlanBean. I considered also renaming the "loanMonth" map key or the ysje and XF_money locals, but I'll leave them alone. The key is a string contract that the adapter probably reads, and a rename there could change behaviour without any compile error. The money locals are out of scope for this cleanup. The hard-coded getRepayList(12) after the loop also stays as is. The comment already ties it to the first array entry.

The scope is small but needs care. The array is private, so nothing outside the class can refer to it. peirodsNum appears as a local in the click listener, a local in getLoanMonth, and a parameter of getRepayList. Each is its own scope, so renaming all three to periodsNum causes no clashes between them. I still need to check that the class has no field already called periodsNum that a local would shadow. The (int) cast on data.get("loanMonth") and the divisions by new BigDecimal(periodsNum) keep the same arguments, scale and rounding mode, so the computed values cannot change.

Nothing else should need to change. No map keys, setter calls or adapter interactions move. I should update the doc comment above the array only if it refers to the old name. As written, it describes the values rather than naming the field, so it can stay. I'll search the file for any remaining peirodsNum or moneyArray, including in comments, so the old spellings don't linger.

Since behaviour is meant to be identical, a test should pin the outputs rather than the names. For each term in {12, 6, 3}, the generated rows should carry the same "loanMonth" value and the same per-period principal. The comment's example is 12000 over 3 months giving 4000.00 principal. After selecting a term, getRepayList should produce exactly that many plan entries and should not append to a previous selection. If those pass both before and after the rename, the cleanup is safe to merge.